The test suites each carry their own copy of the lookup that fetches the fragment a SimpleBackActivity page is showing. The editor pages test has a private helper for it. The invite step helpers expose another, and the friends, assure and invite flow tests borrow that one even though it has nothing to do with invites. The copies differ in signature, and they repeat the "FLAG_TAG" string. I want one shared way for any page test to get a page's fragment, next to the other page helpers, so the tests read consistently and the tag lives in one place.

Today the editor pages test has a private static generic helper, `fragment(SimpleBackActivity)`. It looks up the fragment tagged "FLAG_TAG" in the page's support fragment manager and casts it unchecked to whatever the caller wants. The tests use it to get the live fragment behind an editor page, and they hand that fragment to a load response handler such as `IndustryLoadResponseHandler` or `SkillTabLoadResponseHandler`. They then feed the handler a proxy-style "502 Bad Gateway" body. InviteSteps has a near twin, `page(Activity)`. It is bounded to `Fragment`, takes any Activity and casts it to SimpleBackActivity first. FriendsAndNoticesTest, AssureTest and InviteFlowTest reach for that one, through static imports or `InviteSteps.page`.

The problem is duplication in the wrong place. The tag string appears twice. The two helpers behave a little differently: one takes an Activity and casts it, the other takes a SimpleBackActivity and its type parameter has no bound. And tests with nothing to do with invites depend on InviteSteps for a generic page utility. `Pages` already holds `open`, `next`, `result`, `send`, `back` and `tapTag`, so a single public `fragment(SimpleBackActivity)` belongs there.

I keep the signature to SimpleBackActivity rather than Activity. Every caller I know of already holds a SimpleBackActivity, and the cast in the old `page` only hid that. I bound T by the support `Fragment`. That keeps the calls returning `AssureFragment` or `InviteDetailFragment` working, and the editor handlers' constructors presumably take fragment subclasses, so inference still fits. The unchecked cast stays under `@SuppressWarnings("unchecked")`. A wrong target type fails at the use site with a ClassCastException, the same as before. I considered leaving `page` in InviteSteps as a delegate, but two names for one thing is what I'm trying to remove.

In this file the private helper goes away and each call becomes `Pages.fragment(...)`, qualified, to match the existing `Pages.open`, `Pages.next` and `Pages.result` style. In InviteSteps I drop `page` and its now-unused `Fragment` import, and add a static import of `Pages.fragment` so `openInvite` reads the same. AssureTest and InviteFlowTest add that static import too. AssureTest needs one thing checked: it has a local variable named `fragment` assigned from `fragment(list)`. Java keeps method and variable names apart, so the assignment `AssureFragment fragment = fragment(list);` still compiles. InviteFlowTest also still imports `InviteSteps.*`, and once `page` is gone nothing from there clashes with `fragment`. FriendsAndNoticesTest can call `Pages.fragment` by its qualified name.

Edge cases: if the fragment isn't attached yet, the lookup returns null, exactly as before. The invite detail callers already wrap the first access in `waitFor(...)`, and the editor tests wait for the list or flow layout to fill before they touch the fragment. Nothing about timing changes. The editor tests that pass a bad-gateway body still check that the cached list survives and that item clicks return the right result, such as "互联网" or "北京理工大学".

No new behaviour needs testing. This is a refactor of test support, and the existing suites are the check: the editor tests and the invite, assure and friends tests must compile and pass unchanged. I'll also search the rest of the test tree for other uses of `InviteSteps.page` or local copies of the "FLAG_TAG" lookup, so nothing is left calling the removed helper.